The outstanding invoice detail screen has several payment bugs. If a payment request is refused, for example because the school has stopped offering that method, the loading dialog never closes. If the user pays again from the same screen with DBS, Curlec or UOB, the loading dialog may not appear and fewer status polls run. An invoice whose proof_id is null, meaning no proof has been uploaded, leaves the pay button and proof settings unloaded, so it cannot be paid. Opening the screen without an invoice still fires a receipt request. Pending polls keep running after the screen closes. All of these should be fixed.

Today `retryCount` is one counter shared by the curlec, ocbc, dbs and uob handlers. It goes back to 0 in only two places: message 2, and the explicit reset before `requestOcbcPayment`. The value it has when a request starts decides whether the loading dialog opens and how many polls remain. The DBS, Curlec and UOB branches of the pay button never reset it. After one payment has run its polls, a second tap on the same screen starts from a leftover count, so it can skip the dialog and get fewer polls. I will set `retryCount = 0` just before `requestDbsPayment`, `requestCurlecPayment` and `requestUobPayment`. This goes in both places the pay button dispatches: the one inside the method-choice dialog and the direct one. For Curlec the reset goes after `Checkout.preload`, so preloading still starts while the credentials request is in flight. I am keeping the shared counter and not splitting it per handler, because the OCBC path already works this way and only the resets are missing.

The stuck dialog comes from the request callbacks. Their `onFinish` bodies are empty, so when a request fails nothing schedules another poll and nothing calls `hideLoading`. The polled requests should close the dialog in `onFinish` only when `!isSuccess()`. A success schedules a further poll, and that path probably closes the dialog itself once polling ends. Curlec is different: it is not polled, so its one answer is final and `onFinish` should call `hideLoading` every time, whatever the result.

The null proof_id problem is in the payment-status parsing. It uses `getBoolean`, `getString` and `getInt`, which throw on a missing key. With org.json, `getInt` also throws on a JSON null. The throw skips everything after it, including the proof settings and the pay-button update. I will switch to `optBoolean("paid")`, `optString(..., null)` for the two amounts, and `optInt("proof_id")`. A missing or null value then reads as not paid, no amount and proof id 0, and the rest of the setup runs. The null fallback for the amounts keeps "absent" separate from an empty string. The optional `has_giro_collected` check stays as it is. The UI should treat proof id 0 as "no proof uploaded" and show "Upload proof"; I still need to confirm that `receiptAdapter` does.

Without the `invoiceVo` extra, `invoice` stays null. `loadInvoiceDetail` is already skipped in that case, but `loadReceiptItems` runs anyway and makes an invoice request with nothing to ask about. I will move that call inside the `invoice != null` guard and update the comment in `initData` to say so.

Polls wait as delayed messages on the four handlers. If the user leaves, they still fire and query for a screen that is gone. I will add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on all four handlers before `super.onDestroy()`. The class comment on `retryCount` should now say that every pay-button request starts from zero.

Tests should cover four things. First, a second tap on the pay button after a DBS payment shows a new dialog. Second, for CURLEC and DBS PAYNOW, emptying the school's epayments before the tap leads to a refused request and the loading dialog ends up closed. Third, an invoice with a JSON-null `proof_id` shows a visible pay button and "Upload proof" on the first row. Fourth, launching without an intent leaves the pay button GONE and sends no `/api/invoice/` request. The refund screens get the same kind of fix: the save form's early return when there is no current child, and the PDF download's early return when there is no network, each need to close their dialog.